The builder and the parameters object store the parsed preferred-language list in a field called `selectedTrackIds`. That name misleads anyone who reads or tests it, because the field holds language tags and not track IDs. The field should be named for what it holds, and the tests should check it under that name.

Right now `setPreferredLanguages` parses its varargs with `parseLanguages` and stores the result in `selectedTrackIds`. It also turns off `allowMultipleAdaptiveSelection`. The copy constructors in `TrackParametersBuilder` and `TrackParameters` carry the field across under that same name. The test asserts that ("ENG", "pt_BR") comes out as ["en", "pt-br"], and that a null passed to `setPreferredLanguage` gives an empty list. Both checks read `selectedTrackIds`. The behaviour is correct; only the name is wrong. It also sits close to `excludedTrackIds`, which really does deal with track IDs.

I'm renaming the field to `preferredLanguages` on both classes. I'm not adding an accessor, because the tests and callers read these public fields directly. Every reader has to follow the rename: both copy sites, the setter, and these test assertions. Anything else that reads the field probably needs a check too. The test still pins down the normalisation, the empty result on null, and the flag being cleared. While I'm here, I'll give the unclear parameter names in the setters descriptive ones.